The environment enum in app.bootstrap.config is still referenced as Environment2 across the Idp module and the other modules that map environments to hosts. Every caller should refer to it by its plain name, Environment, so the codebase reads consistently. The environment-to-host mappings must stay exactly the same.

Today provideIdp in IdpModule imports app.bootstrap.config.Environment2. It switches on applicationConfig.environment to choose an IdpEnvironment. PRODUCTION goes to PROD_ENVIRONMENT, STAGING to QA_ENVIRONMENT, and OVERRIDE to a local server on port 4444 over plain HTTP. The enum is being referred to as Environment, so each file that names Environment2 needs its references updated. This is a rename only. The three branches and their targets stay as they are.

The comment in IdpModule says NetworkModule2 uses the same mapping, so I update both together so they keep targeting the same hosts. The same rename applies in BaseUrlConfigurator, UserInfoServiceFactory, ConfigurationProvider, LoyaltyIntegrationModule and both EnvironmentSwitchMap classes. Any remaining Environment2 reference, including ones in files I haven't opened yet, still needs a search. The when over the enum has no else branch, so a missed rename or missing constant shows up as a compile error. A test should pin each of the three environment values to its expected IdpEnvironment.